Two flags in AdmakingModuleMain have misleading names. `isProcessing` (exposed through `isBusy()`) really records that the soft keyboard has just closed. `hasPendingChange` really records that the bottom layout has been measured once. Rename them so the keyboard and layout listeners read correctly and are not misread as tracking background work.

Today `isProcessing` is set to true by KeyboardVisibilityListener when the keyboard closes and to false when it opens. The hide-keyboard click listeners read it, and the circle and gesture listeners read it through `isBusy()`, to decide whether to close the text parameter panel or hide the keyboard. Nothing about it means "busy". `hasPendingChange` is set once by BottomLayoutPreDrawListener after it reads the bottom layout's measured height, so that sizing the scroll view runs only on the first pre-draw. Nothing is pending. Both names mislead, and the GestureHideClickListener javadoc inherits the confusion.

I am doing a pure rename: `keyboardClosed`, `isKeyboardClosed()` and `bottomLayoutMeasured`. I keep the same initial values and the same set and reset points, so behaviour does not change. Every reader and writer has to move together, and that includes the comments in HideKeyboardClickListener and KeyboardVisibilityListener. Any other use of `isBusy()` across the project still needs a check. A test should confirm that after the keyboard closes, a hide click closes the panel and clears the flag.